The push-notification service and the start activity are full of raw literals where Android framework constants exist. API levels are written as bare 26 and 16, system services are looked up by strings like "notification" and "layout_inflater", the view intent uses the literal action string, and one visibility call passes 8 with a comment explaining that it means GONE. This is hard to read, easy to mistype without the compiler noticing, and it hides intent from anyone maintaining the notification code. Please replace these with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

Right now the notification code in GCMIntentService works, but it reads like a list of magic values. The Oreo gate appears as `Build.VERSION.SDK_INT >= 26` in several places. It guards the short-lived dummy foreground notification, the channel id on the RemoteViews builder, the `startForeground` calls after both notify paths, and the channel in `createNotification`. The split between `sendNotificationV2` and the older `sendNotification` is gated on 16. Every `getSystemService` call passes a string. The time view is hidden with `setViewVisibility(R.id.time, 8)`, and a comment is needed to say what 8 means. StartActivity repeats the same pattern when it creates the notification channel.

The cause is not a functional bug. The values are numerically and textually identical to the framework constants. They just aren't expressed through them. That matters because a typo in a service-name string compiles fine and only fails at runtime with a null cast or a null manager. A bare 26 also gives no hint that it means "where notification channels and foreground-service rules start." The constants fix both problems: `Build.VERSION_CODES.O` and `JELLY_BEAN`, `Context.NOTIFICATION_SERVICE` and `LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW`, and `View.GONE`. The compiler checks them and lint understands them.

I could pull the repeated Oreo check and the channel-id assignment into a small helper, because that pattern recurs. But that changes structure, and I want this to be a pure substitution that is easy to review line by line with zero behavioural risk. Local wrapper constants would only add another layer of naming on top of the framework's own names. So I replace each literal in place. Once `View.GONE` says it directly, the comment explaining 8 becomes redundant, and I drop it.

The main edge case is making sure every substitution maps to the same value. `VERSION_CODES.O` is 26 and `JELLY_BEAN` is 16, so the `>=` comparisons keep their exact bounds. `NOTIFICATION_SERVICE` is "notification", `LAYOUT_INFLATER_SERVICE` is "layout_inflater", and `ACTION_VIEW` is "android.intent.action.VIEW". `View.GONE` is 8. The `VERSION_CODES.O` symbol needs a compile SDK of at least 26. The existing code already calls `setChannelId`, `setTimeoutAfter` and `createNotificationChannel`, so that is probably already satisfied, but I'll confirm it in the build config. Constants are inlined at compile time, so older devices are unaffected.

Beyond GCMIntentService, StartActivity needs the same treatment for consistency: the Oreo check and its `getSystemService("notification")`. It also needs an `android.content.Context` import, which it doesn't have yet. GCMIntentService probably already imports `Context`, `View` and `Intent` since it uses those types. I'll check the import list rather than assume. I should also grep the rest of the project for other bare `SDK_INT` comparisons or string service names. I'll leave anything unrelated untouched, such as the `"kk':'mm"` format.

There's little new logic to test. A quick test should confirm that an Oreo-or-later device still gets the channel, the dummy notification and `startForeground`. A pre-Oreo path should still skip those. A push without a time option should still leave the time view hidden. The RemoteViews path should still inflate the layout through the inflater service. A tapped notification should still open the URL through a VIEW intent carrying the `rt` parameter and the notify extras. If any of these differ, a substitution was wrong.